The medication repository builds its queries and holds its id-to-medication maps through helper types whose names are unclear and whose argument order is hard to read, such as a bind call that takes the value before the position. This makes the schedule and medication loading code hard to review and easy to get wrong. I want the repository, and the DAOs and callables it works with, to use the standard Room query type and Android's long-keyed sparse array directly. Behaviour must stay the same: the same SQL, the same ordering, the same 999-id batching, and the same table observation.

Today `getAll` builds a `w_2` query for all schedule entries and runs it blocking through variant 2 of `ScheduleWithMedicationQuery`. `getAllWithMedication` builds the ordered query and hands variant 0 to `CoroutinesRoom.createFlow`, watching both "medications" and "schedule_entries". `fetchRelationship` takes a `LongKeyMap` and walks it in chunks of at most 999 keys. For each chunk it builds an IN clause with that many placeholders, binds each key with `query.o(key, i + 1)`, and runs variant 3 of `MedicationQuery`. The names `w_2`, `b` and `o` say nothing about what they do, and the value-first binding order is a trap.

I'll switch to `RoomSQLiteQuery.acquire` and `LongSparseArray` directly rather than wrapping the old helpers behind better names. A wrapper would keep an extra layer that every DAO has to know about. Other files have to change in step. `ScheduleWithMedicationQuery` has to take and store a `RoomSQLiteQuery`, since the repository passes it one, and build its id map as a `LongSparseArray`. `MedicationDao` builds its queries with `RoomSQLiteQuery` too, so the query objects the callables receive match. The other callables that take these queries, such as `MedicationQuery`, probably need the same review.

The main risk is the bind call. `bindLong` takes the position first and the value second, the reverse of `o`. Positions stay 1-based as `i + 1`, and keys still come from `keyAt(start + i)`. Swapping the arguments would not compile, because the key is a `long` and `bindLong` takes its position as an `int`. An empty map skips the loop, and a final chunk shorter than 999 still gets the right placeholder count. A test should fill the map with more than 999 keys so it crosses a chunk boundary, then check that every key ends up with its own medication. It should also check that the flow re-emits after a write to either table.